In the demo's CP handling screen, querying an order's status gives no feedback. Whether the query succeeds or fails, nothing appears, so a tester cannot tell what the platform returned. The screen should briefly show the order status on success, and a failure message otherwise.

CPHandleActivity asks DKPlatform for an order status with a DKQueryOrderStatusCallBack. Both callbacks, getDKOrderStatusSuccess and getDKOrderStatusFail, have empty bodies. The result is thrown away, and the button looks dead. The order id being queried probably comes from what MallActivity stores in shared preferences after a payment, so the query is the demo's way of checking that payment. The answer has to be visible to make that check useful.

A short Toast in each callback is the lightest fix. It matches MallActivity, which reports pay success and failure with toasts. It also needs no layout change, even though the screen has a TextView. On success I show "订单状态：" followed by dkOrderStatus.getStatus(). On failure I show "查询订单状态失败". I use CPHandleActivity.this as the context because the callback is an anonymous inner class, and I add the Toast import. I assume the callbacks run on the main thread, which the SDK probably guarantees, but that needs a look. A Robolectric test should trigger the query and assert the latest toast text in each case.